The four availability checks in the static AdManager facade, hasInterstitial, hasBanner, hasNative and hasVideo, each store the result of the AdConfigManager placement lookup in a local boolean that is read only once, on the very next line. This adds noise to methods that are otherwise near-identical and easy to compare. I want these checks tidied so the config lookup reads directly as the guard, with no change in behaviour for callers.

Each of the four static checks starts the same way. It calls AdConfigManager.getInstance().hasPlacement with an ad type ("interstitial", "banner", "native" or "video") and the placement, or null for banner. It puts the result in a local named hasPlacement, then branches on it right away. Inside the branch it fetches the placements from the common AdManager singleton and looks each p.name up in the matching map, for example interstitialAds or videoAds. The local has no other use, so it is only an extra step between the lookup and the condition.

I'll fold the call straight into the if condition in all four methods. The call still happens once, at the same point, inside the same try block, so evaluation order and exception handling stay the same. I'm not pulling the shared shape into a helper. The bodies differ: banner and native check the placements list for null, while interstitial and video do not. A merge would either change that or need parameters that hide the difference, and that is a separate decision from this cleanup. I'm leaving the missing null checks alone and not touching them here.

No other code has to change, since the signatures and return values stay the same. The existing behaviour is what tests should pin down. Each method returns false when hasPlacement is false. It returns true when a configured placement name is present in the loaded-ad map. Whatever it returns now when nothing matches or an exception is caught should stay as it is.